Several Gradle `Action` and `Transformer` implementations in the compose-preview plugin name their override parameters in misleading ways. The render-test configure action calls its `Test` parameter `register`, another action calls its `Task` parameter `doFirst`, and several transformers use `it` as a named parameter. These look like leftovers from lambda syntax. They make the configuration code harder to read and suggest a call instead of a value. The parameters should get descriptive names that say what they hold, such as the task being configured or the value being transformed. Behaviour must stay exactly as it is.

In `RenderTestConfigureAction.execute`, the single `Test` parameter is called `register`, and most lines in the method go through it. The method sets the group and description, assembles `testClassesDirs` and `classpath` (with or without the shard compile output), picks the include pattern depending on `shardsEnabled`, and, when shards are enabled, sets `maxParallelForks` to `shardCount`. It also carries over AGP's JVM args and launcher, adds system properties and argument providers, declares outputs and cacheability, attaches `ValidateApplicationOnClasspathAction` via `doFirst`, and wires the dependencies. The logic is fine. The problem is that the name reads like the verb `tasks.register(...)` rather than the object being configured. That is probably because the body began life as a `register { ... }` lambda and kept the enclosing call's name when it became a class.

The same pattern shows up elsewhere. `GenerateRobolectricPropertiesConfigAction` also calls its task `register`. `ValidateApplicationOnClasspathAction.execute` calls its `Task` parameter `doFirst`, naming it after the hook it is attached through. Several `Transformer` classes call their input `it`, which is legal Kotlin for a named parameter but looks like the implicit lambda parameter and hides what the value is.

Naming the parameter `task` in both configure actions matches Gradle's own convention for `Action<T : Task>` and for the task passed to `doFirst`. In `ValidateApplicationOnClasspathAction` the parameter is unused, because validation reads the constructor's `test` field. I still rename it to `task` for consistency instead of `_`. Kotlin allows `_` only for lambda parameters, not for named parameters of an overriding function, so `_` is not an option anyway. For the transformers I pick names that describe the value: `mb`, `count`, `warmSpare`, `dir`, `launcher`. A generic `value` would lose the meaning the class names already carry.

I'm not restructuring anything while I'm here. That rules out turning these classes back into lambdas or pulling the classpath assembly into helpers. The classes exist as named types, probably so Gradle's configuration-cache and task-avoidance handling stays predictable, and reshaping them would mix a behaviour risk into a readability fix. The order of every statement stays as it is. In particular, AGP's JVM args are added before `AndroidPreviewClasspath.buildJvmArgs()`, and the renderer class directories come before the shard output and AGP's test classes. The comments depend on that ordering. The one spot that needs care is `ValidateApplicationOnClasspathAction(register)`, which must become `ValidateApplicationOnClasspathAction(task)` so it still receives the same `Test` instance.

Renaming an override's parameter in Kotlin can trigger a warning if it differs from the supertype's declared name. Gradle declares `Action.execute(T t)` and `Transformer.transform(IN in)` in Java, so Kotlin has no named-argument contract with them to break. Callers are Gradle internals that invoke these positionally. No public API changes. Other files in the plugin probably have the same leftovers, and a search for `execute(register` and `transform(it` should find them so the cleanup is consistent.

Testing should confirm nothing moved. The existing functional tests for `composePreviewRender` should still pass unchanged. The things worth pinning are the configured task's include pattern and `maxParallelForks` when shards are on versus off, the presence of the `rendersDir` and `dataProductsDir` output properties, the dependency on the discover and robolectric-properties tasks, and that the classpath validation still runs before tests start. If the configuration cache is exercised in CI, a run with it enabled confirms the actions still serialize as before.